The gallery loading task is hard to read. Its constructor parameter, caught exception and temporary variables use opaque generated-style names such as paramCListGalleryView, localException, localContentResult and str. The file should use plain, meaningful names and drop needless temporaries so maintainers can follow the load/failure flow, with no change in behaviour.

GalleryLoadTask keeps a reference to the CListGalleryView. After loading, it checks the status of getData. On failure it posts a GalleryResultPoster carrying the status and its message to the view's handler. On success it calls onLoaded. If an exception is thrown, it dismisses the progress dialog, clears loading and posts an ErrorDialogTask. None of that logic is wrong. The trouble is naming. The constructor parameter is paramCListGalleryView, the catch variable is localException, and two single-use locals, localContentResult and str, only rename values already reachable from getData. I am renaming the parameter to galleryView, the exception to e, and passing the status and message straight into the GalleryResultPoster constructor.

Dropping the temporaries evaluates getData three times on the failure path, as before. getData is probably a plain accessor, but that still needs a look. GalleryRefreshTask, GalleryResultPoster and ListDataUpdater get the same cleanup so the naming stays consistent. A test should pin down that a failed status still posts its result and message, and that an exception still clears loading and posts the error dialog.